The view-holder setup in the newoflinbgMaincat adapter still wraps every findViewById lookup in an explicit cast, such as (TextView) or (MediaView). The same pattern appears in the other adapters and in CutActivity. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they add noise to code that is already hard to read. I want the casts gone from this adapter's menu-item holder and native-ad holder, in line with the cleanup across the project, with no change in behaviour.

In MenuItemViewHolder, the constructor looks up moviename and image and casts the results to TextView and ImageView. AdHolder looks up eight views inside the NativeAdLayout: native_ad_media, native_ad_title, native_ad_body, native_ad_social_context, native_ad_sponsored_label, native_ad_call_to_action, native_ad_icon and ad_choices_container. Each one is cast to MediaView, TextView, Button or LinearLayout. Since findViewById is declared generically, the compiler already infers the target type from the field being assigned. The casts restate what the field types say, and that is why lint reports them.

The fix is to drop the casts and leave each lookup and assignment as it is. The obvious alternative is to switch the project to view binding or another typed binding mechanism. That would touch layouts and build configuration, and it is far more than a cleanup needs. Removing the casts keeps the change mechanical and easy to review across the many adapters and activities that share this pattern. The interstitial ad setup in MenuItemViewHolder is left alone.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException at that point. A missing ID still yields null. One thing to check is that the project compiles against an SDK level where findViewById is generic, probably 26 or later; otherwise inference fails. A test only needs to confirm that the project builds and that the menu-item and native-ad holders still bind their views. Inflating each holder's layout and checking that the fields are non-null would lock that in.